The config screen's test-result block in ComposeTestResultLambda no longer fits the code around it. Its entry point is still named render, the labeled rows it draws still come from ColorPalette, and it reads DNS checks as DnsResult. The config detail's DNS list now holds Network entries (name, ok), so the block does not line up with the state it reads or with the helpers that draw its rows. The block should compile and be called like the other composable lambdas, and it should draw exactly what it draws today.

ComposeTestResultLambda picks a branch from a byte `variant` that only the constructors set. In the test-result branch it builds one composed view from a TestResultState. It joins the non-empty location parts into a single labeled line and adds a network line and a last-test line only when those strings are non-empty. It shows a passed-of-total line only when totalCount is above 1. Then it draws one labeled value per DNS entry and four connection checks. Every optional line is bracketed by a beget with a distinct key and a single yield(false). That balance is what keeps the composer consistent, so I mean to leave it alone.

The problem is the names. The override is called render. The callers probably reach these lambdas through invoke, the way a function object is called, and the class's own doc comment on `variant` says "render". The row helpers labeledText and labeledValue are called on ColorPalette, but they draw rows rather than colors, and they need to be reached through RowFactory. The DNS loop casts state.dnsResults to List<DnsResult>. The state's dnsResults is now a List<Network>, filled by a list serializer built from Network's hand-written one, so that cast and the result.name and result.ok reads have to go through Network. The method also uses Unit.INSTANCE, so I import kotlin.Unit explicitly rather than depend on whatever happens to resolve it now.

I could keep a render method and add an invoke that forwards to it. That would leave two entry points, and the doc comment would keep describing the wrong one. Renaming the override and fixing the comment is smaller and leaves no ambiguity. I could also leave thin forwarding helpers on ColorPalette, but that keeps row-drawing code in a palette class. I would rather point each call at RowFactory directly. The argument order stays exactly as it is: label, value, composer, 6 for labeledText, and the changed flags, composer, boolean and label for labeledValue.

Some edge cases have to keep behaving the same. An empty dnsResults list must still produce its beget(-2035995415) and yield(false) pair with nothing between them. With a Network element type, a mistyped list element would fail at the element cast in the loop and a null one at result.name, so I should check that the serializer always yields Network. The four connection checks dereference state.connection unconditionally. TestResultState defaults connection to a ConnectionInfo with every flag false, so a decoded config without that field still draws four rows instead of failing. The totalCount > 1 branch still localizes both counts into digits before joining them.

Beyond this file, anything that still calls render on these lambdas has to move to invoke, and that needs a search across the project. Any other user of ColorPalette.labeledText or labeledValue needs the same retargeting. Leftover references to DnsResult probably need to go wherever the old type was read. The composable singletons for the server panels already construct their lambdas against the new shapes, so they should agree with this.

A test should compose the result branch against a fixed TestResultState. With an empty network, an empty lastTest and totalCount of 0 or 1, it should find no labeled line for those values. With values present, it should find them in order. It should cover an empty and a two-entry DNS list and confirm the connection rows appear in the fixed order of connection, TLS, handshake and HTTPS. Across all of these it should pin that begets and yields stay balanced.